The booking summary screen reads its "opened from home" flag from an intent key that callers do not agree on. The navigator writes the flag under a different key than the summary and the fill-form screens read, so the value can be silently lost. All three should share one key so the flag reliably reaches these screens.

Right now IrctcBookingSummaryActivity sets openedFromHome from IrctcBookingRoutes.INSTANCE.getBookingIdKey(). TrainBookingDetailFillFormActivity reads returnToHome from getReturnToHomeKey(). ContinueBookingNavigator writes false under bookingIdKey.name(). That is three different ways of naming the key, and the writer's key may not match what either reader asks for. If the names differ, getBooleanExtra falls back to false without any warning. IrctcBookingRoutes now exposes its keys through a Companion, so I'm moving every reader and writer to Companion.getSourceKey(). I'm not keeping separate booking-id and return-to-home keys, because the same boolean flows from the navigator into both screens.

The default stays false, so a caller that never sets the extra behaves as before. I still need to check whether any other caller puts this boolean under the old key names, since those callers would stop being picked up. A test should start the summary screen with the extra set to true under the source key and assert that openedFromHome is true. It should also confirm the navigator's intent carries that same key.